The fragments and controllers that implement SignalSource no longer agree with it. Some still override abstract properties, one uses a generic form of the interface, some use older callback types, and state appears under different names. This one sheet also uses an old view-model class name. All implementers should expose their success signal, error signal and state through the current non-generic SignalSource contract, so the module compiles and callers read them the same way everywhere.

Right now SaveEntrySheet overrides successSignal, errorSignal and state as Kotlin properties. successSignal is typed as the older Callback and built from EventDispatcher2 with a dispatchBlock lambda, and the sheet refers to CollectionViewModel. SignalSource now declares getSuccessSignal, getErrorSignal and getState as functions, so property overrides no longer match. Elsewhere PassCodeDialogFragment2 still uses the generic form and overrides a property called dispatcher, and PremiumBottomSheet overrides dialogState. I will make the fields private, keep their names, and add explicit overrides that return them. For successSignal and errorSignal I also switch the type to Callback2, and successSignal is built as EventDispatcher2(this, 10). Private Kotlin properties get no generated getter by default, so a private successSignal next to getSuccessSignal probably causes no JVM signature clash, but the build should confirm that.

The view-model class is now CollectionLoader, so the construction, the cast and the Arguments reference all move to that name. The ordering rule stays the same: viewModel.set must run before the !! read. The other implementers need the same change, plus any callers that still read these values as properties. A test should check that each getter returns the same instance on every call and that success and error still reach their handlers.